The map fragment no longer builds against the updated map, SDK and floating search view libraries. The search view now has readable method names and no longer draws the category strip itself. The map controller and callback types have been renamed, the SDK constants have moved, and zones and notifications use new accessors. The fragment should compile and behave as before. Categories should still appear as a horizontal strip that can be tapped. Suggestion descriptions should still be visible, even though suggestion rows no longer have a subtitle view.

Right now this fragment calls the search view through single-letter methods: `c()` to clear suggestions, `a(false)` to drop focus, `a(list)` to swap suggestions, `b(true)` to show categories, `d()` to read focus, and `a(categories, listener)` to install the category row. Its listeners override methods named `a` and `b`. The search library now exposes named methods such as `clearSuggestions`, `setSearchFocused`, `swapSuggestions`, `isSearchBarFocused` and `onSearchTextChanged`, so every one of these call sites and overrides has to follow. The bind callback also loses its subtitle TextView parameter, so `onBindSuggestion` takes one argument fewer.

The biggest behavioural change is the category strip. The search view used to own the strip and toggle it through `b(boolean)`. It no longer does this, and `CategoryAdapter` now takes a standalone `CategoryListener` instead of a nested type. I will have the fragment own a RecyclerView looked up by `R.id.categories`, which still needs a check in the layout. It gets a horizontal `SpeedyLinearLayoutManager` and `new CategoryAdapter(categories, categoryListener)`. Each former `b(true)` becomes `setVisibility(View.VISIBLE)`, and the initial `b(false)` becomes `GONE`. On an empty query the old code also called a no-argument `a()`. Its purpose is unclear, but it sits where a reset of the strip belongs, so I will use `smoothScrollToPosition(0)` there. The categories are still reversed before being handed over, so the order stays as it is today. The click handler keeps its behaviour and only reads `getDescription()` and `getLabel()` instead of `c()` and `b()`.

Without a subtitle view, the description of a place suggestion has to go somewhere. The simplest choice that keeps the information is to set the text view to the body, a newline, and then the description, and still return early in that branch. The paths that used to hide the subtitle now have nothing to hide, so the trailing `setVisibility(GONE)` goes away. Suggestions with an empty or null description keep whatever text the earlier binding put there.

On the map side, `MapEditor` becomes `MapController`, and its constructor now takes a `MapViewController` in place of `MapEventCallback`. So the fragment's own callback field and `initMain` signature switch from `MapViewCallback` to `MapViewController`. The editor methods are renamed as well: `setTiles`, `addFloorOverlay`, `showHeatmap`, `resumeBluedot` and `pauseBluedot`. The callback calls now go to the methods that `MapViewController` declares: `selectFloor`, `showLevel` and `showBuilding`. Those names do not obviously match the events they report, such as a navigation request, a region selection, a dialog result or a level change. That mapping needs a careful look against the interface before I rely on it. `CalnevikImpl` implements that interface, so it has to agree too.

Several smaller moves have to follow. `ErrorMessages`, `ExceptionNames` and `MapState` now come from `CalnevikConstants`. Zone positions are read through `getLogoPositionX` and `getLogoPositionY`, both when centering on a unit and in the cross-level distance. The destination-reached dialog is built with the new `Notification2` setters. These are the dialog and action types, Turkish and English subject and body, and a generic `set("subjectEn", name)`, which probably exists because there is no typed English-subject setter. That still needs a check.

For testing, I would pin down that an empty query shows the strip and lists every suggestion, and that a non-empty query focuses the bar. Tapping a category should run `handleSearchCategory` with its description and put its label in the search box. The strip should start hidden and become visible after `clearSearch`. A suggestion with a description should render the body and description on two lines, and a `NoResultSuggestion` should hide its icon. On the map side, a level switch should still set tiles and show the floor overlay.